Rendering a real 3D chart fails with a null pointer exception when the chart has no plot frame record. A missing plot frame should be treated like a plot that is not auto-sized, so that per-axis scaling still applies and the chart draws without crashing.

In GO3DChart the condition that chooses per-axis scaling over one uniform scale reads go.plotFrame.fAutoSize without checking for null. When go.plotFrame is absent, which probably happens for charts saved without a plot frame, the dereference throws before anything is drawn. I guard it by evaluating the clause as true when go.plotFrame is null, and otherwise by the negated fAutoSize flag. The remaining requirements are unchanged: fReal3D, anRot or anElev differing from 20 and 15, pcDist equal to 0, and ApplicationInfo.version above 2007.

I could treat a missing frame as auto-sized and fall back to uniform scaling. However, auto-size is an explicit flag, and with no frame that flag is simply unset, so "not auto-sized" is the closer default. Other places that read go.plotFrame still need checking for the same null case. A test should render a real 3D chart with a null plotFrame and non-default rotation and confirm there is no exception and that per-axis scaling is taken.